The agility trainer's naming makes the code hard to follow. The helper that decides whether the nearest ground item is in the same course area as the player has a name that reads as "the player is in the course area", which hides what the many checks around it mean. In the ladder-climbing routine, the area variables carry place names or reuse "course" names from elsewhere, though each one is a ladder zone in a fixed sequence. The lambda parameters are single letters. I want names that say what each thing is. Behaviour must not change.

The helper currently called isInCourseArea builds a set of course WorldAreas. Its own comment says it returns true when the nearest ground item with the tracked id lies in the same course area as the player. Every caller uses it to decide whether to go for the drop: if it is true, they set a status, print and sleep; if not, they carry on with the obstacle or ladder logic. The name only speaks of the player, so a reader sees "if not in course area, climb the ladder" and draws the wrong conclusion. That mismatch between name and meaning is the real problem. Renaming the method to isDropInPlayerArea makes each call site read the way the comment already describes.

The ladder routine is the second source of confusion. It declares seven WorldAreas named lumbyAlt, lumbyBasement, varrockStart and zoneOneCourse through zoneFourCourse. The method then checks them one after another, and each check looks for a ladder near a fixed point. The first method uses zoneOneCourse through zoneNineCourse for obstacle zones. Reusing the same names for unrelated ladder areas here invites copy-paste mistakes. I'll rename them by their position in the sequence, zoneOneLadder through zoneSevenLadder. Their constructor arguments stay exactly as they are, so each area keeps the same coordinates. The names in the first method and in the final-zone routine (zoneOneFinal and the rest) already make sense, so they stay.

The lambdas passed to TileObjects.getNearest use j as the parameter name. I'll call it object, since it is the candidate tile object being matched by name and by distance to a WorldPoint. Before renaming I should check that no enclosing local is already called object, because a lambda parameter cannot shadow a local. The enclosing blocks declare ladder, drop and the area variables, so there should be no clash.

Other options exist. I could extract the repeated ladder blocks into one method, or drop the odd isZero/isNonZero wrappers around booleans. Both are tempting, but they change structure, and a naming pass should be easy to check by eye. Keeping the work to pure renames means every condition, bound (the distance limit of ints[3]), sleep and early return stays exactly as it is. Any behaviour difference afterwards would point to a typo, not a design change.

What else must change: the method is private static, so its callers should all live in this class. I'll still search the project for the old name to be sure nothing else refers to it. The ladder method keeps its early returns after each area check but the last, and they now call the renamed helper. The comment above the helper stays, and it now matches the name. I should also confirm that the string and int table indices are carried over unchanged at every call site, since one wrong slip there would quietly change which ladder or item is targeted.

For verification, a successful compile catches any missed reference to the old names. A useful test would pin down the helper's contract. It should return true when the drop and the player share a course area, and false when the drop is in a different area or there is no drop. It would also confirm that the ladder routine returns early as soon as that becomes true. That test should pass identically before and after the renaming.